The password reset screen's view model still depends on the Application and builds its email form with the old SignupForm, InputField and Validators helpers. The login and sign-up view models are being brought onto the shared form rules and the object factory. Password reset should follow: no Application dependency, the email checked by the app's shared "required" and "email" rules, and success and failure messages unchanged. A sent reset should be recorded in analytics, and a rejected or unreachable request should reach crash reporting. Today these go only to the log.

Right now PasswordResetViewModel extends AndroidViewModel and takes an Application. It uses getApplication for the success string and the two failure strings. It also builds its single email field with SignupForm, InputField and Validators.required and Validators.email. An HttpException or IOException from sendPasswordReset is only logged through Timber and turned into a Failure event. A success leaves no analytics trace.

I'll switch it to a plain ViewModel that takes AccountRepository, CrashReporter, UserAnalytics and ValidationRules, matching the login and sign-up view models. The form comes from ValidationRules.createForm, with validationRules.field("email", "", "required", "email"), so the rule names stay the same as elsewhere. The strings still need a Context. Rather than add another constructor argument, I'll take it from accountRepository.notificationsHelper.context, as SignupViewModel does. LoginViewModel instead takes NotificationsHelper directly. That context is probably the application context, but I should confirm it so getString keeps working. Analytics records PasswordResetSentEvent only after sendPasswordReset returns. Both caught failures go to crashReporter.report. CancellationException is still rethrown untouched, and _busy is still cleared in finally. The ObjectFactory case 32 entry that builds this view model has to pass the new arguments in this order, and I still need to check that case. PasswordResetSentEvent also has to exist alongside the other analytics events.

Tests should cover several cases. An invalid or empty email, or a second call while busy, sends nothing. A success emits Success with the reset message and tracks exactly one event. An HttpException yields password_reset_failed and an IOException yields server_unreachable, each reported once. Cancellation propagates without a report, and busy returns to false every time.